The main-tabs test checks that the messages tab lists one conversation, but it never checks that a conversation can be deleted. In the app, a user deletes a conversation by swiping its row to the left, which reveals a delete button, and then tapping that button. A regression here would go unnoticed. The test should perform that swipe on the conversation row, confirm the row has slid open, tap delete, and confirm the list is then empty. Two small tidy-ups are also wanted: the tab helper returns a value no caller uses, and one comment reads unclearly.

Right now the messages step in MainTabsTest asserts that the conversations RecyclerView holds one item containing "喜欢" and then moves to the discover tab. The row's swipe-to-delete behaviour is never exercised. The delete button with id btn_del is probably hidden until the row scrolls horizontally. Calling performClick on it directly would skip the gesture, and the gesture is the part I most want to cover. So I drive a real touch sequence through dispatchTouchEvent on the RecyclerView. It starts with an ACTION_DOWN at x 300 at the vertical middle of the first child. Then come ACTION_MOVE events stepping left by 40 from 280 down to 0, with event times that grow, and finally an ACTION_UP at x 0, all built with MotionEvent.obtain from SystemClock.uptimeMillis.

I dispatch through the RecyclerView rather than the row itself. That way the parent gets its chance to intercept, just as it would on a device, and the swipe has to win against any scrolling or interception. Several small moves rather than one jump should carry the gesture past any touch-slop threshold. I can't be sure that is needed, but it costs little. After the up event I assert that row.getScrollX() is greater than 0. That pins the reveal itself, not just the deletion. Then I click btn_del, idle for 1000 ms so any server call and adapter update can land, and assert that the adapter count is 0.

The imports for SystemClock, MotionEvent and View come along with this. Separately, the tab helper returns the Activity it was given, and no caller uses the result, so it becomes void. I also reword the tab 1 comment so it refers to the search results listing the women rather than "her".